MONITOR's white balance tab has an AWB button, but nothing connects it to the camera's AWB property. It neither shows whether the camera can take an AWB press right now, nor is there a check that pressing it actually pushes the camera's AWB button. ATW on the same tab already follows the camera's white balance mode and is covered by a test. AWB should behave the same way. When the camera reports its AWB button released, AWB on that tab should be enabled, and a press should reach the camera as its AWB button pushed down. Otherwise a user can't trust the control.

The update method for MONITOR currently drives the iris from the F-number and ATW from the white balance mode. ATW is set on when isAtwWhiteBalance is true and enabled unless the white balance mode setting is read-only. AWB is never touched there, so the button's enabled state does not follow the camera. I'm giving update one more line that enables AWB from the model's isAwbOn. That reads the same property MONITOR2 already uses, as the doc comment says, rather than inventing a separate rule for MONITOR. I'll extend that comment to name AWB.

For the test, the existing ATW test opens the white balance tab inline. It looks for a view with the white balance text under the remote controller tab and clicks its parent. A second test needs the same steps, so I'm pulling them into openWhiteBalanceTab and calling it from both tests. In the new test, the camera reports AWB (0xD03B) as UP (1) and the white balance tab opens. The test waits with StartPath.await until the AWB view is shown and enabled, then clicks it. It then waits for the camera to have received a SetProperty (0x9205) whose first parameter is AWB and whose first data value is DOWN (2). That pins down the whole path: the property reaches the button's enabled state, and the click reaches the camera as a push. I'm checking only for the DOWN write, not the order of any later release, because the press is what matters and the release timing is probably the handler's business.

The ATW test still uses its own hand-rolled ten-second polling loop. I'm leaving it as it is and using StartPath.await in the new test. Whether isAwbOn treats UP as "enabled" needs a look in the data wrapper. If it doesn't, the new test will catch it.